In the chat jobs tests, every test that opens a new user's first chat has to remember to dismiss the notification-permission dialog by hand. Three tests repeat the same cancel tap with a comment, right after opening the chat. If a new test forgets that tap, the dialog blocks the screen and the test fails in a confusing way. The helper that opens a chat should deal with everything a first chat shows: the tutorial and the notifications question. By default it should decline, and the one test about notifications should be able to accept instead.

Right now `openChat(name, tutorial = true)` opens the CHAT tab and taps the chat. It waits for the input placeholder, then taps the Tutorials overlay and waits until it is gone. If `tutorial` is false it returns before that, because the tutorial shows only once. In the same first-chat flow a notifications dialog also appears. The helper does not touch it, so the image test, the ringtone test and the theme test each follow `openChat(ai.name)` with `click(R.string.confirm_dialog_cancel)` and a "no notifications" comment. The notifications test instead taps `confirm_dialog_action` after opening.

The root problem is that the helper models only half of what a first chat shows. Both the tutorial and the notification prompt appear once per user, and the existing early return already rests on "shown once only". So the flag that means "this is the first open" covers both. I'll rename `tutorial` to `first` so the name says what it actually gates, and update the comment to say both are shown once. The two callers that pass `tutorial = false` become `first = false`.

Next comes the notification choice. A second boolean, `notifications`, defaulting to false, decides whether the helper declines. When it is false, the helper taps `confirm_dialog_cancel` after the tutorial has gone. When it is true, the helper leaves the dialog up, and the caller taps `confirm_dialog_action` itself. That way the notifications test keeps its explicit grant and then waits for the device token. I considered passing the button to tap, or having the helper accept too. But accepting is the one case that needs extra setup around it: the FCM token, granting POST_NOTIFICATIONS, and waiting on `deviceTokens`. Keeping that tap in the test keeps the assertion next to it. A plain default-decline boolean keeps the common call as just `openChat(ai.name)`.

Ordering matters here. The cancel tap has to come after the tutorial wait, because the dialog probably sits behind the tutorial overlay or appears once it closes. The old tests tapped cancel after `openChat` returned, which was after that same wait, so this order is not new. With `first = false` the helper still returns early and taps nothing. That fits the notifications test's check that a reopened chat shows no `confirm_dialog_title`. It also fits the ringtone test's second open.

The other changes are in the callers. I drop the three manual cancel taps and their comments, and switch the notifications test to `openChat(ai.name, notifications = true)`. Other tests in the file that call `openChat` with the default would now get an automatic cancel tap. Any of them that never saw the dialog, or that handled it differently, would break. I should go through the remaining callers to confirm that each one's first open really does raise the prompt.

Behaviour under test stays the same. The three declining tests should still pass with the tap moved into the helper. The notifications test should still register the token and find no dialog on reopen. If a caller opens a first chat where the dialog doesn't show, the cancel click should fail loudly, which is the right signal. I'll run the whole test class to confirm this.